For the 97_1 model, the IR double frame gets the new temperature written into both halves, but only a single checksum is computed over the whole array. The second frame's own checksum goes stale, so a device reading that frame may reject it. Each half should carry a valid checksum.

Today buildTimings shifts the 4-bit pattern, writes it at bit 9 and again at bit 79 through fillTimings (second-frame positions are first-frame positions plus 70), stores the result in pulseTimings, and returns encodeChecksum(repeated). That recomputes one checksum over the full array. The second frame, the part from index 140 onward, keeps whatever checksum it had before its temperature bits changed, so it is internally inconsistent. The fix is to run encodeChecksum on a copy of the range from 140 to the end and copy the result back into repeated at 140, before the final encodeChecksum call. That keeps the existing whole-array step unchanged for the first frame. The order matters if the outer checksum covers the second half too, so I apply the inner one first. The comment on buildTimings should say the checksum of each frame is recomputed.

In the test, after sendSpeedCommand on 97_1, I take last().copyOfRange(140, 280) and assert that encodeChecksum on a copy of it equals the slice itself. That pins the second half as self-consistent without tying the test to specific checksum bits. The copy is needed because encodeChecksum writes in place.